Rotating the device while an account's transaction history or a single transaction's detail is open does not bring the same screen back. When the activity is recreated, the system has to rebuild these fragments on its own, and today they only take their account id, transaction id and row index through a constructor with arguments. The fragments should survive a configuration change and show the same transactions, or the same detail values, afterwards. This matters because rotation is routine for users, and losing the screen's contents on it looks broken.

Right now AccountTransactionHistoryFragment keeps accountId and transactionId as final fields, set only by its two-argument constructor. AccountTransactionDetailFragment does the same for index, accountId and transactionId. Neither has a no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through the empty constructor. It cannot do that here, and even if it could, nothing would put the ids back. The ids live only in instance fields, and those are lost with the old instance.

The fix is the standard one. Each fragment gets a public empty constructor, and the existing constructors pack their values into an arguments Bundle under "ACCOUNT_ID", "TRANSACTION_ID" and, for the detail, "INDEX". The fields stop being final and are read back from requireArguments() at the start of onActivityCreated, before the view model is fetched and before anything uses them. I keep the parameterised constructors so that existing call sites don't change. Saving the fields in onSaveInstanceState would also work, but arguments are already kept across recreation, and they cover the first creation and the restored one with a single code path. A static factory method would mean touching every caller for no extra gain. One thing needs a look: any code that reads these fields before onActivityCreated, such as onCreateView or the injection path, would now see null or 0. That probably isn't the case, but I should check.

In the test class I add tests that drive NavigationActivity through an ActivityController, so I can call recreate(). For the list, I open the HSA transactions and capture the row texts through the adapter. After recreating, I wait until the shown fragment is an AccountTransactionHistoryFragment whose list has an adapter, then compare the texts. For the detail, I click the second row, wait for the name-value list to fill, capture its texts, recreate, and wait for an AccountTransactionDetailFragment with a non-empty adapter. I assert the texts are equal and that "Prescription" is among them, so the comparison isn't between two empty lists.

A small helper, listTexts, gathers every adapter row's texts through SignInJobTest.texts. Both tests use it. Reading through the adapter rather than the laid-out children avoids depending on layout passes in Robolectric. The waits matter because the recreated fragments reload through the view model asynchronously.